The KcAppRunner, like the other app runners, prints only a text tree of each screen it reaches. Reading that tree says nothing about how the screen actually looks. When a run asks for it with -Dapp.shots=DIR, I want each screen the runner prints, with any dialog shown over it, saved as an image. Where the machine can't draw natively, the run should say so and go on with the text trees alone.

Today KcAppRunner runs on RobolectricTestRunner. It prints the first screen with System.out.print(UserSteps.describe(shown)), and then MainAppSupport.steps runs the user's steps, which print the tree after each one. Drawing needs Robolectric's native graphics mode. That mode has to be chosen before the sandbox starts, so a call inside the test method is too late. That is why the runner itself changes: the class runs on ScreenShots.Runner, which sets robolectric.graphicsMode to NATIVE only when app.shots is set and the native runtime library for this OS and arch is on the class path. When that library is missing, it prints a note and clears app.shots.

For the first screen I call UserSteps.print(shown) instead of describe directly. That one call prints the tree and, when shots are asked for, draws the screen and its shown dialog. Steps already go through print, so step screens are covered as well. MainAppRunner and LiveAppRunner get the same runner swap, and LiveAppRunner's own print also calls ScreenShots.take. Edge cases: a null activity (nothing shown), and a decor view that hasn't been laid out yet, which take skips. A test should check that a run with app.shots writes NNN.png files, and that a run without it prints the same trees as before.